The view lookups in PendingTrfInlDialog still cast each result of findViewById to its view type by hand. Current Android SDKs make findViewById generic, so these casts are redundant and produce lint warnings. The lookups should be tidied to match the rest of the codebase, which is getting the same cleanup, with no change in behaviour.

In the dialog's view setup I inflate activity_pending_transfer_in and fetch ivBack, layoutTransferIn, txtToLocation and lstTransfers from rootView. Each fetch wraps findViewById in an explicit cast to ImageView, LinearLayout, LocationTreeComponent or ListView. Since findViewById became a generic method inferring its return type from the assignment target, these casts add nothing. Dropping them leaves the fields' declared types to drive inference, so the compiled behaviour is the same. A mismatched layout would still fail at runtime with a ClassCastException at the same point.

I'm only touching the casts. The click listeners, the OnLocationSelected handler and setTextColor stay exactly as they are. The custom LocationTreeComponent infers fine because its type comes from the field it is assigned to, just as a local's type would come from its declaration. Other screens such as ActivityDraw, SortDialog, SettingsDialog and MainActivity get the same treatment, so the style stays consistent. No new test is needed. A compile plus opening the dialog and checking that back, transfer-in and location selection still respond is enough.